The extra-asset parser for sub-tours calls RxJava through short, meaningless names: `new h<>(tour)`, `.l(...)`, `.i(...)` and `Observable.g(e)`. No one can read what the pipeline does without tracing these opaque calls. The rest of the tour-data code is moving to the standard RxJava operator names, and this class should match. That way a reviewer can see at a glance how assets are collected, read from disk or downloaded, and turned into errors. Behaviour must stay exactly the same.

Today `call(Tour)` wraps the tour in `new h<>(tour)` and runs `.l(...)` to build a `List<Asset>`. It then runs `.i(FuncInjector.<Asset>split())` to fan the list out, and another `.i(...)` that returns an `Observable<Tour>` for each asset. For each asset, a matching md5 parses the local file through `FuncInjector.parse`. Otherwise the asset is requested and the `ResponseBody` is converted. An `IOException` from reading the body is returned through `Observable.g(e)`. From the function signatures, `h` is probably the just-style constructor, `l` map, `i` flatMap and `g` error. The sibling classes I'm touching make the same swaps (`.l` to `map`, `.i` to `flatMap`, `Observable.g` to `Observable.error`), which is consistent with that reading.

I rename mechanically. `new h<>(x)` becomes `Observable.just(x)`, `.l` becomes `.map`, `.i` becomes `.flatMap`, and `Observable.g` becomes `Observable.error`. The anonymous `Func1` bodies, the md5 comparison and the try/catch stay untouched. I keep `flatMap` and do not switch to `concatMap`, even though another manager in this package uses `concatMap` with `split()`. Changing to it would change emission ordering and concurrency, and this task is a rename only. I also keep the error path as a returned error observable rather than a thrown exception, so downstream error handling sees the same signal.

Imports still need a look. If `h` came from its own import, that import has to go, and `Observable` must stay imported. A test should pin down three cases. A tour whose assets' md5 values all match produces the parsed local tours without any request. A mismatched asset triggers `requestProvider.asset` and emits the converted tour. A body read failure surfaces as `onError` carrying the `IOException`.